The comments above the tests in VideoAndLinksTest begin with labels such as "Job 12", "Job 12 error path" and "Job 13". These labels tell a reader nothing on their own and will go stale. The comments should describe only the behaviour each test checks, so the test file makes sense to someone who has never seen that job list.

Four tests in VideoAndLinksTest carry comments that start with a job tag. httpLinkOpensInAppBrowser and fullscreenVideoIsLeftByBackBeforeTheViewer both say "Job 12:". videoPlayWarnsOnlyWhenOffline says "Job 12 error path:". videoScreenPlaysPathFromIntent says "Job 13:". The sentence after each tag already states the behaviour: a link opens the in-app browser on that address, Back or the video's end leaves fullscreen first, the warning appears only offline, and the video screen plays the path from its intent. So I can drop each tag and capitalise the first word. In the error-path comment I keep "Error path:" so the warning test still reads as the failure case.

This is a comment-only edit. No assertion or setup changes, so the test outcomes cannot change. I could have swapped the tags for longer explanations, but the existing wording is short and accurate. Other test classes probably carry the same kind of job labels and may need the same cleanup, so I'll search for them. No new test is needed. The tests simply have to compile and pass exactly as before.